The installer helpers still import the registry classes from the old com.bea.cie.gpr packages. The registry library now lives under com.oracle.cie.gpr, so this code no longer compiles against it. These references need to point at the new package namespace so the installer builds and runs again.

This helper imports ProductFeature, ArchiveHelper, GprModelHelper, RegistryException and FeatureDefinitionExt from com.bea.cie.gpr. The gpr packages have moved to com.oracle.cie.gpr, which matches the com.oracle.cie.common.util imports already in this file. The fix is to change the package prefix on those five imports and leave the class names alone. That assumes the relocated classes keep the same names, subpackages (feature, model, model.dao.ftr) and signatures, and I still need to confirm that against the library. I am not adding compatibility shims or wildcard imports, because explicit imports keep the dependency surface clear.

Some imports stay on com.bea.plateng, for example InstallArtifactHelper from builder.helpers. Those belong to a different namespace and should not change. The same rename has to go through every installer class that touches gpr: the file, utils, helpers, silent, console, gui and diskspace packages. I need to check that no com.bea.cie.gpr import or fully qualified reference is left anywhere, including strings used for reflection or logging configuration. The test that matters is a clean compile of the whole installer module against the new library, plus a basic install run that exercises feature and registry loading.